The couple list fragment no longer compiles because the shared refresh listener and list helpers now require a non-null refresh mode. The fragment's refresh override and its presenter callbacks need to match those signatures so the screen builds again and keeps refreshing and reporting errors as before.

Right now MVoiceCoupleListFragment overrides refresh with a nullable RefreshListener.RefreshMode and hands it to mPresenter.request. In onSuccess and onError it passes its nullable refreshMode straight into endRefresh and errorRefresh. The base list classes probably changed those parameters to non-null, so the override signature no longer matches and the two helper calls no longer type-check. The fix is to make refresh take a non-null RefreshMode to match the interface.

The presenter callbacks still take a nullable RefreshMode, and their signatures probably come from a view contract I am not changing here. So at those two call sites I assert non-null with !!. The mode originates from refresh, which is now non-null, so it should always be present. A missed null would fail fast instead of being silently defaulted. Changing the contract would be cleaner, but it touches every implementer and it still needs a look. I also need to check that mPresenter.request accepts a non-null mode. A test should confirm that success and error after a refresh still end or fail that refresh correctly.